After a user dismisses the v5 migration notice on the splash screen, startup stalls: the app never continues to the next step and does not reach the album list, where sync performs the migration. The update notice already continues correctly. The migration notice should continue the same way.

Right now MigrateV5DialogFragment has no way to tell the activity that it has been dismissed. In SplashActivity, only UpdateV5DialogFragment gets an OnDismissListener, and that listener calls confirmShowAgreementImageRecognition when isTutorialShown(). So when the migratable path is taken, the user ticks the checkbox and presses positive, the dialog closes, and nothing moves the splash flow forward. I'll give the migrate fragment the same setter-and-forward pattern the update fragment uses: store a listener, override onDismiss, call super, then notify the listener. The activity then builds one listener and passes it to whichever fragment it creates, so the tutorial-already-seen check stays in one place.

The listener lives in a field, so a recreated fragment loses it. SplashActivity removes the old fragment before creating a new one, which probably covers that, but it is worth a look. The V5MigrateManagerTest should idle the main looper after the positive click. It should then assert that the splash is finishing and that AlbumListActivity is started, and only after that run the sync migration checks.